When an entry's JSON has an explicit null for `name`, `note` or `code`, deserialization leaves that field null. Code that reads entries then has to null-check these text fields. Explicit JSON nulls for these three fields should instead produce an empty string.

In the read loop of `EntryAdapter`, the three string fields share one pattern. If the next token is not null, the value is read with `nextString()`, or a boolean is turned into its string form. Otherwise the field is set to null and `in.nextNull()` consumes the token. The null branch is what leaks nulls into `instance.name`, `instance.note` and `instance.code`. The smallest fix is to assign `""` in those three branches and keep consuming the null token as now, so the reader stays in step.

This only covers explicit JSON nulls. A key that is missing leaves whatever value the instance already held, which probably still needs a look at how `Entry` initializes these fields. I am also not changing the write side, so empty strings will serialize as `""` rather than null. A test should feed `{"name":null,"note":null,"code":null}` and assert each field equals `""`. It should also check that normal strings and boolean values still read as before.